ChatBody pads its LoadableContent through Modifier.Companion.withPadding(16f). That is a nonstandard helper taking a raw float. The padding should use ordinary Compose padding with a 16 dp value, so the screen builds against standard Compose APIs and its spacing is clearly expressed in density-independent units.

Right now ChatBody hands LoadableContent the modifier Modifier.Companion.withPadding(16f). It is unclear where withPadding is defined or how it reads the bare 16f: as dp, as pixels, or something else. It probably no longer resolves now that LoadableContent is a plain Compose Box that takes a standard Modifier. I'll switch to Modifier.padding(16.dp), which states the unit plainly. That means importing androidx.compose.foundation.layout.padding and androidx.compose.ui.unit.dp. I'm not keeping a project-local wrapper, because the stock modifier does the same job without an extra layer.

One edge case: if withPadding treated 16f as pixels, the visible spacing will shift on screens whose density isn't 1. That's acceptable, because dp is what the layout should use. The defaultState wiring and the AppUnavailableScreen content stay as they are. Other callers of withPadding probably need the same change, so I'll search for them. A screenshot or layout test should check for 16 dp of inset around the content, with the progress indicator still centred inside that padded box.